The view-binding class for AreaSelectedActivity refers to annotations and a view-lookup helper through unclear names (b.b.w0, b.b.i_2, c.c.e_2). That makes the class hard to read and out of step with the Butter Knife and AndroidX APIs it depends on. It should use the standard library names, matching the other binding classes, while binding exactly as it does today.

Today both constructors carry @w0, unbind carries @i_2, and recyclerView is looked up with e_2.f(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). From how they are used, w0 acts as a UI-thread marker, i_2 as a must-call-super marker, and e_2.f as a required, typed view lookup. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. I am converting the sibling bindings (the fragments and BillActivity) the same way rather than keeping local aliases, so the whole set reads alike. Some siblings also need onClick listeners or a misnamed unbind method fixed, but this class already has unbind and no listeners.

Behaviour should not change. The view id, the description string and the RecyclerView type stay the same, and unbind still throws on a second call. The androidx annotation and butterknife runtime artifacts probably already sit on the classpath, but that still needs a look. A test should check three things: that binding a layout with recycler_view fills target.recyclerView, that a missing view fails with a message naming field 'recyclerView', and that unbinding twice throws.